On the week page, the rounded box that marks today is not drawn around today's date number. It sits off to one side of today's column instead of being centred on the date, so the highlight no longer shows clearly which day is today. The box should be centred horizontally on today's date, in today's column, at the height of the date row. There should also be a regression test that draws the real week screen and checks this, because the current test helpers only record text and its vertical position.

In BoxWeekView's layout pass, the environment gets centerOffset = (cellWidth − centerInset) / 2 and a separate centerEnd = centerInset + centerOffset. The painters that place today's box probably read centerX, which is never assigned in that pass. So the box's horizontal centre comes from a stale or default value instead of the column's middle. On top of that, centerInset in CalendarViewStyle is boxDp(24), which skews the result toward one side even where the sum is used.

The fix I want is small. The layout pass should assign centerX from centerInset + centerOffset. centerEnd should go away, since it only duplicates what centerX should hold. centerInset should become boxDp(0), so that centerOffset is half the cell width and centerX lands exactly in the middle of the column, where the date text is centred. Keeping centerInset and compensating in the painter would leave two values meaning "middle of the cell", and that split is what caused this bug. Before removing centerEnd I still need to search for any other readers and check whether centerInset is used elsewhere.

The existing draw helper in MainViewsTest overrides the drawText variants on a recording Canvas and keeps only the text and its mapped y. That cannot show a horizontal misplacement, and it ignores shapes entirely. I will make Drawn carry x as well, map the full point through getMatrix(), and also override drawRoundRect to record a "[]" entry at the rectangle's centre. Mapping both coordinates keeps everything in the drawn view's coordinates, even when views translate the canvas.

The test sets up the calendar, reads today's month day from a CalendarTime set to now, builds MainActivity, switches to view 7, settles, and draws the decor view. It pairs every recorded text equal to today's day number with every recorded box whose centre is within 20 px vertically. Both must have x strictly between 0 and the screen width. That filter matters: the week pager probably draws neighbouring pages offscreen, and the same day number can appear in an adjacent week. For each such pair the box's x must match the date's x within 3 px, and at least one pair must exist, with the drawn texts as the failure message.

Edge cases: the test needs a tolerance because rounding of cell widths and text measurement can shift things by a pixel or two. Requiring at least one match guards against the test passing vacuously if no box is drawn at all. The 20 px vertical window lets the box's centre differ from the text baseline without matching boxes from other rows.